In the files fragment, the local variables and parameters that carry the tracks being deleted, added to a playlist, or used to seed a new playlist are named as if they held IDs ("idsToBeRemoved", "idsToBeAdded"). In fact they hold full SingleDataHolder track entries with paths and names. The misleading names make the delete, add-to-playlist and create-playlist flows harder to read and invite mistakes when someone later touches them. The names should describe what the collections actually contain. Behaviour must stay exactly the same: nothing the user sees or triggers should change.

Three places in this fragment handle lists of tracks. The delete dialog's positive callback walks selectedList. For each entry whose file exists and deletes, it collects the entry, and it shows a toast when the delete fails. It also collects entries whose file is already missing and toasts that they are being removed from the database. The collected list then goes to removeItems and to SongDatabase.deleteSongs. addToPlaylist passes its list to addSongIdsToTable for the chosen playlist table, and createPlaylist passes its list to songDatabase.createPlaylist. In every case the collection is an ArrayList<SingleDataHolder>, yet it is called idsToBeRemoved or idsToBeAdded. That naming is the whole problem. A reader reasonably expects integer IDs and may go looking for a lookup step that does not exist.

I'm renaming the locals and parameters to tracksToRemove and tracksToAdd, which match the element type. I could also rename addSongIdsToTable or change the element type, but that would reach into SongDatabase and its callers. I'm keeping this to one file and a pure rename, so the database method names stay as they are even though "SongIds" there is equally loose. That can be a separate cleanup once someone checks how the database layer uses the holders.

Since the parameters are final and captured by anonymous callbacks, every use inside those inner classes has to be renamed too. Otherwise the build fails. Both methods are package-private, and Java callers pass arguments positionally, so they are unaffected by parameter names. The method signatures keep the same types and order. The delete loop's branching and toast texts stay untouched, and so does the order of removeItems before deleteSongs.

No new behaviour needs a test. What matters is that the existing flows behave identically. Deleting a selection with one existing and one already-missing file should remove both from the adapter and the database, with the matching toasts. Adding a selection to an existing playlist should put those tracks in its table, and creating a playlist should report the database's result message. A successful compile plus those manual or instrumented checks is enough to confirm the rename is complete.